The AsyncTask classes that fetch data (book list, login, OAuth login and register, home info, album search, message posting, likes) all keep the server's response in a field called `str`. The name doesn't say what the field holds, so the shared polling pattern is harder to read. Give it a name that says it holds the network reply, and keep the behaviour the same.

In BuyBookListAsync, doInBackground hands an HttpTask to mExecutor. Its NetReturnListener callback writes the response into the volatile field `str`. The method then loops while `str` is null and `tc` is below 60, sleeping between rounds and breaking early if GlobalInfo.HttpThread is cleared. It returns `str`, which is null on timeout. The constructor resets `str` to null. The same field, callback and loop appear in OauthRegisterAsync, GetHomeInfoAsync, MoreAlbumSearchAsync, LoginAsync, OauthLoginAsync, PostAlbumMsgAsync and MsgLoveAsync, and probably in other tasks too.

I'm renaming the field to `reply` everywhere it appears: the declaration, the constructor reset, the listener assignment, the loop condition and the return. I'm not pulling the polling into a shared base class, even though the repetition invites it. Keeping this to a pure rename keeps the risk near zero. The `volatile` modifier must stay, because the loop reads a value written on an executor thread. Since the field is private, nothing outside each class depends on the name. A test only needs to confirm that a delivered response is still returned and that a timeout still yields null.